When a rotation animation runs over several views, only the last view's animator can be cancelled, so the other views keep spinning after a cancel. The "animating" flag also goes false as soon as any single view finishes. Cancelling should stop every view's rotation, and the flag should stay true until all of them are done.

The constructor loops over the views and builds one ObjectAnimator per view. Each one is assigned to the single rotationAnimator field, so every new view overwrites the reference to the previous animator. The cancel path only calls rotationAnimator.cancel(), which reaches just the last view's animator. The earlier animators keep running with nothing pointing at them. Each listener's onAnimationEnd also sets animating to false on its own, so the first animator to end clears the flag while the others are still rotating.

I'll keep a list of every animator I create and cancel all of them in the existing cancel block, then clear the list. I keep rotationAnimator as it is, because the null check there still gates cancellation. I'll also count the running animators and set animating to false only when the count drops to zero. Android calls onAnimationEnd after cancel too, so the counter still reaches zero on that path. A test should rotate several views, cancel, and check that every animator has stopped. It should also check that animating stays true until the last view ends.